Several fragments, including the order list, can only be built through a constructor that takes a type or mid string. When Android recreates one after a configuration change or process death, this fails or the value is lost. Each fragment should survive recreation and keep its type or mid.

OrderListFragment currently has only a constructor taking a type string, and it stores that string in a field whose default is "". Android rebuilds fragments by reflection through a public no-argument constructor. With no such constructor, recreation probably fails. Even if a fragment were rebuilt some other way, the field would drop back to "", so requests would quietly run as a non-"1" type and send the stored city. The framework saves the arguments Bundle and restores it, so the value has to live there.

My plan is to add an empty public constructor. The existing constructor keeps setting the field but also puts "type" into a Bundle passed to setArguments, so current callers need no edits. initView then reads the type back from getArguments(). A static newInstance factory is the more usual route, but it would mean changing every caller. There is one edge case: a fragment made with the empty constructor and no arguments would hit a null getArguments(), so callers must keep using the one-argument form. The same fix applies to HomeChildFragment, HomeChildFollowFragment, MyDynamicFragment and MySendBillFragment, the last two keyed on "mid". A test should recreate each fragment and check that its type or mid survives.